Opening the not-connectable-car screen or the importer-country dialog in the garage flow fails, because Dagger has no injector for either fragment. Both screens need their dependencies injected so they can be shown and used like the other garage screens.

GarageModule already registers its fragments, such as MileageEditDialogFragment and VinScanFragment, through @ContributesAndroidInjector methods. NotConnectableCarFragment and ImporterCountryDialogFragment have no entry. So when either one calls AndroidSupportInjection (or its base class does), the lookup probably finds no factory and throws. The fix is to give each its own @ContributesAndroidInjector method in GarageModule, plus the imports. That follows the existing pattern, so a hand-written subcomponent or manual field setting isn't worth it.

I should still check that each fragment's @Inject fields, most likely a ViewModelProvider factory, resolve within this module's graph, and whether either one needs a ViewModel bound @IntoMap. AccountModule is getting a PostcodeFragment injector and an AddressViewModel provider alongside this work, and the same reasoning applies there. A test should launch each fragment under the app component and check that injection succeeds without an IllegalArgumentException about a missing injector factory.